In the IMS quadro AA checks, a column 4 date outside 2008–2010 produces a 1015 diagnostic that names the wrong thing. The date value ends up where the field reference belongs, and the value is left empty. The report should point to the offending field (quadro, row, column 004, module) and carry the date as the value. A test should also cover the section's main checks.

Today `SezioneI` reads the column 4 date for each present row and checks it with `Util.isData1compresatraData2eData3` against `dataInizioDoc`/`dataFineDoc`. On failure it calls `DIA(Costanti.BLOCCANTE_NO_BP, "1015", data, "")`. The third argument is where the field code goes, so the diagnostic is keyed by something like "15032007" with an empty value. Nobody can tell which row or module is wrong. The fix is to build the field code the same way the surrounding `D(...)` reads do: the quadro, then `Util.formNum(3, indriga)`, then "004", then `Util.formNum(8, indmod)`. The date moves to the value argument. I use the `quadro` variable for the prefix rather than hardcoding "AA", because the section is built with the quadro passed in. The neighbouring reads still use the literal "AA", which probably deserves a look later.

The test builds an IMS08 document. Row 1 is complete but has the date 15032007, which should give exactly `1015 AA00100400000001`. Row 2 has only columns 1 and 4, and its date is in range, so it should give 1016 for columns 3, 5 and 6. AA012 column 2 is missing, which should give 5012. Pinning the whole `esiti` string catches both the field code and the absence of a 1015 for the valid row.